After a keyword search zooms the map onto a single result, the clear-search test expects all six stations to reappear on their own. That is not how the map behaves. The test should model what a user actually does, which is clearing the search and then zooming back out. It should then confirm that the six distinct stations are shown again.

Today the clear-search test taps clearSearchButton and waits up to 10 seconds for markers(s).size() to reach 6. It then asserts six markers. Clearing the search only empties the search bar and hides the clear button. The camera is still zoomed in on the single "pioneer" result, so the markers come back only when the map fetches again around the camera. Waiting on the marker count is also fragile. A fresh fetch around the camera may add markers for stations that are already on the map, so the raw count need not equal the number of stations.

I will keep the assertions on the empty search bar and the GONE clear button. After them, I will move the camera the way a user would, with userMoveCamera and CameraUpdateFactory.newLatLngZoom at LAT, LNG and zoom 14. Then I will wait until a HashSet of titles(s) has six entries, and assert exactly that. Counting distinct titles makes the test depend on which stations are visible and not on how many markers exist. This needs the CameraUpdateFactory, LatLng and HashSet imports.